The dialog and viewer tests each copy the same wait for the pattern to open. If it never opens, the wait ends quietly and the test fails later with a confusing error. I want one shared wait that fails right away and says what it was waiting for.

Today the palette menu test, like the other dialog tests and the viewer panels test, opens PatternViewActivity and then polls. It loops up to 300 times while the view model's fileState is null, sleeping 10 ms and idling the main looper each pass, through the local idle() helper here and through shadowOf(Looper.getMainLooper()).idle() elsewhere. When the loop runs out, nothing reports it. The test goes straight on to cast fileState's value to PatternDocument, which is null at that point, so the failure shows up far from its cause.

I'll replace each copy with BrowserTestSupport.waitFor, passing "the viewer to open" and a condition that fileState is not null. This puts the polling in one place. Since it takes a description, it can probably report a timeout clearly. I still need to check what limit and looper idling it uses, so that slow loads still pass. The loop was the only place Thread.sleep appeared here, so any throws clause that existed only for it can probably go. idle() is probably still used in other places. The existing tests are enough to check that the shared wait behaves the same when the file opens normally.